LiveRepository no longer compiles against the current NetworkConfig and LiveUrlRequest. NetworkConfig now exposes its values as Kotlin properties instead of getter functions. LiveUrlRequest.create now takes contentId and secureCookie as its parameters. The repository should read live menus and video quality, and build live URL requests, through these current APIs without any change in behaviour.

Right now LiveRepository calls networkConfig.getLiveMenus() and networkConfig.getVideoQuality(). NetworkConfig exposes liveMenus as a property, and the other call sites, such as DynamicUrlInterceptor, are moving to baseNewsUrl and similar properties. I switch to networkConfig.liveMenus and, probably, networkConfig.videoQuality. I still need to confirm videoQuality exists as a property. In getLiveURL I call LiveUrlRequest.create with channelId and token, but its signature is create(contentId, deviceId, secureCookie). I rename the named arguments to contentId and secureCookie. A positional call would also compile, but named arguments keep the cookie from landing in the wrong slot. That matters because deviceId and secureCookie are both Strings with defaults.

Behaviour should not change. The channel id still goes in as the content id, and create still maps ids case-insensitively with a fallback. Only the channel is logged, never the cookie. A test should check three things: getLiveURL passes the secure cookie through as secureCookie, "630" carries it, and getLiveMenus returns the configured menus.